The character-based splitting helper on StringSanitizer has a generic name, `split`, that is easy to confuse with String.split, which takes a regex. The helper should be renamed to say plainly that it splits on a single literal character. Every caller, including Sentence parsing, should use the clearer name, and parsing behaviour must stay the same.

Sentence's parser calls StringSanitizer.split to break the stored item apart. It splits on '#' into id, body and tags, and then splits the tags on ','. It splits the body on '|' into the two language halves and each half on '=' into language code and text. The name `split` reads like String.split, which treats its argument as a regex. That is a trap for '|' in particular, because in a regex it means alternation. I'm renaming the helper to `splitByChar` so the name says it splits on one literal character, and every call keeps the same arguments. I'm not switching callers to String.split, because that brings back the regex quoting problem.

Other callers have to follow the rename: SentenceItem, LessonPage, HistoryDatabase, FavoritesDatabase, AlarmBroadcastReceiver, NotificationSettings, TtsHelper and WordListManager. Some of those also pick up the renamed Prefs accessors. A test should check that a '#'-separated item with a '|' body still parses into the same id, tags, localLanguage and localText. It should also check that input with anything other than three '#' parts still returns null.